Each Robolectric test class for the web screens sets up its own runner annotation, site server, server pointing and cookie cleanup, often in slightly different ways. This leads to repeated boilerplate and a risk of state leaking between tests. Every such test should rely on the one shared web test base. Each menu behaviour should be checked in exactly one place. In particular, opening settings from the menu belongs with the settings test, not with the screen test.

ScreenTest already extends WebTestBase, yet it still carries its own @RunWith(RobolectricTestRunner.class). That is probably redundant if the base class declares the runner, which I still need to check. Its menu test also covers two things. It checks that item 0 loads the landing page and that item 1 starts UserSettings. UserSettingsTest separately starts its own SiteServer, points WebHost at it, builds MainWebView by hand and clicks menu item 1 again. So the settings launch is asserted twice, and the two copies use different setup code.

I'll make UserSettingsTest extend WebTestBase, using its server, launch() and activity. It will then assert that menu item 1's next started activity's component class name is UserSettings before building the settings screen. With that, I can drop the settings assertion from ScreenTest and rename the test to menuGoesHomeAndShowsSourceOnlyInDebugBuilds. The landing-page check and the debug "Show Source" check stay as they are. I'll also remove ScreenTest's runner annotation and its unused imports, and move PhotoUploadTest and OnlineFriendsWidgetTest onto the base the same way. What matters is that the base's cleanup covers what those classes used to do themselves, such as clearing cookies and request jobs, so that the tests stay independent of order.